On the network-config password step, the eye toggle does the opposite of what it should. The first tap keeps the password masked and shows the "closed" icon, so a second tap is needed to reveal it. Tapping the eye should reveal the password right away, and tapping again should hide it, so users can check what they typed.

In the click handler for R.id.password_visibility, the branch reads mShowPassword before the flag flips. When the flag is true it sets the open eye and HideReturnsTransformationMethod. Otherwise it sets the closed eye and PasswordTransformationMethod. Then it negates the flag. The field probably starts out false while the text is masked, so the first tap goes down the "hide" path and the icon and text lag one tap behind what the user expects. The fix is to invert the test to !mShowPassword. A false flag, meaning currently hidden, then reveals and shows the open icon, and the flip makes it true for the next tap.

I keep the "set from the old flag, then flip" order rather than flipping first. That leaves the rest of the handler alone, including the cursor and visibility refresh that follows. I also reword the comment so it says which flag value shows and which masks.

The initial value of mShowPassword and the icon set in the layout still need a look to confirm they start out hidden and closed. A test should check that the first tap gives plain text with the open icon and the second tap gives masked text with the closed icon.